The tutorial topic list and the Python language topic list are two copies of the same screen. Each sets a title, reads a titles array and opens asset pages from a path prefix, and that is their only difference. Fixes to one copy have to be repeated by hand in the other. I want one list screen that both topic lists share, with each keeping its own title, topics and pages.

Right now Activity_tutorial_main hard-codes three things in onCreate: R.string.tutorial for the title, R.array.tutorial_titles for the rows, and "tutorial/tutorial_" as the page prefix, numbered from 1 with ".htm" appended. Activity_lang_py_main repeats the same layout, toolbar, ActivityHelper setup, FaqAdapter and click handling. It differs only in R.string.python_language, R.array.python_titles and "python/python_". I'll lift those three values into protected fields on the tutorial activity, initialised to the tutorial values, and have onCreate read them. The Python activity then extends it and sets its own values in the constructor.

An abstract base or a factory would be more ceremony for two screens. Intent extras would spread the values to every caller that starts these screens. Setting the fields in the constructor is fine because onCreate runs later, after construction. Since the Python activity no longer builds its own onItemClick, it probably gets the click handling from the tutorial class. I need to check that handler is written generically and doesn't refer to tutorial-only values. A test should check that each screen shows its own title and row count and opens the right numbered page for a tapped row.